InviteManager still goes through unclear single-letter calls for its logger, its Glide image load and its API subscription. It also reads the member profile, the LR profile and the invite-Firebase setting from the user manager. Other screens, such as the leaderboard and the username dialog, now read the profile from the session. The invite flow should use the same session as the rest of the app and the usual logger, Glide and subscription calls. Sharing should behave as before: short link or Firebase invite, the optional image, and the same early exits.

Right now the LOG field is typed L8.b and comes from L8.c_2.i, which tells a reader nothing. shareInvite decides between the short-link path and the Firebase path with app.getUserManager().getConfig().isInviteFirebase(). The image for the share is fetched through a Glide chain of t, h, p and j, passing a ShareImageTarget. requestInviteLink takes the SBMemberProfile and LRUserProfile from getUserManager() and handles profileInviteLink with .o(...). Elsewhere the app reads the profile through getSession().getMemberProfile(), as LeaderboardFragment and UsernameDialog do, so this class is probably the odd one out. I'd rather move it to the session than keep two routes to the same profile.

The plan is to switch LOG to a Logger from LoggerFactory. The Firebase flag will come from getSession().getCurrentAppSettings(), and the two profiles from getSession().getMemberProfile() and getLrProfile(). The Glide chain becomes Glide.with(context).asBitmap().load(imageUrl).into(...). That fits ShareImageTarget being a CustomTarget<Bitmap>. It needs onResourceReady and onLoadCleared, and asBitmap makes the Bitmap cast in onResourceReady hold. The subscription becomes subscribe. The short-link call's .c(...) and the Y3.d_2 callback are still unclear, and I'll leave them for a separate pass rather than widen this one.

Behaviour must not shift. A null member profile still returns before anything is shared, and onClose does not run. An unsuccessful invite-link response still skips onClose. In the image branch, a write failure runs done, and a successful write runs withImage only after the stream closes. The isActivityGone guard stays ahead of the load. I should check that getCurrentAppSettings() and getLrProfile() return the same data the old user-manager getters did, and that they are ready by the time an invite is requested.

Tests should cover these paths. With no member profile, nothing happens. With isInviteFirebase false, the short-link branch runs. A loaded bitmap is written to the file before withImage runs, and a failed write calls done.